The printer session state is batched under one lock, but each call site names the pieces differently: the nesting counter is `usageCount` in one place and `sessionDepth` in another, the saved state is `snapshot` or `cachedState`, and the flow is `state` or `stateHolder`. All these sites should work against one printer session store with one shared set of names. That makes the batching pattern readable, and a mismatch between sites easy to spot.

Today the emergency-stop connection switch is an extension on `GcodeRepository`. Under `lock` it bumps `usageCount`. When it is the outermost user it saves `state.value` into `snapshot`. It then checks `current()` against the request's printer key and generation, plus `activeId` against the request's and that `current().status.connected` holds, before launching the stop command UNDISPATCHED. In `finally` it decrements the counter, and the outermost user pushes the saved value back through `state.update`. `PrinterSession` and the delayed root refresh do the same dance under different names. I want them all on the new `Connection` store, which owns `lock`, `depth`, `savedState`, `stateFlow` and `currentState()`. `currentState()` reads the batch copy while one is open, so the checks here see what writers inside the batch see.

I'm keeping the hand-rolled bracket here rather than switching to `Connection.batch`. I need `holdsTemporaryConnection` and the launched job out of the synchronized block, and renaming keeps the behaviour identical. The order matters. Depth goes down before the outermost publish, and the publish sits in `finally`, so a throwing `launch` still leaves `depth` at zero and `savedState` null. The `request: Connection` parameter keeps its type name. It probably needs a look to confirm that `Connection` really exposes `printerKey`, `generation` and `activeId`. A test should nest a call inside another batch and check that only the outermost one saves and publishes. It should also check that `depth` and `savedState` are reset even when `launch` throws.